The content-type lambda's composable layout code declares several locals with types that don't match the values assigned to them. The default arrangement is held as a font family. The column and box measure policies are typed as a scroll lambda and as a box. The node factory and key-hash setter are typed as a default factory and a theme. As a result the class doesn't type-check against the layout helpers it calls, and the code misleads anyone reading it. The locals should carry the types the helpers actually return and expect, with rendering behaviour unchanged.

In `invoke`, `ContentTypeLambda` builds layout nodes by hand in three places: two column layouts and one box layout for the lock icon. Each follows the same sequence. It obtains a measure policy and reads `compoundKeyHash` and the current composition-local map. It materialises the modifier and fetches `WrapperKt.factory`. It starts a reusable node and creates it on insertion. Then it writes the policy, the locals, the key hash and the modifier through the `WrapperKt` setters. The logic is fine. The declared types of the locals are what's wrong.

`family` is declared as `FontFamily`, yet it holds `Font.defaultFamily`, and its only use is as the first argument to `ColumnLayout.policy`. That slot is the column's vertical arrangement, so the value is an `Arrangement`. The name `family` and the field name `Font.defaultFamily` are both unclear. I'll fix the type and leave renaming for a separate pass, so this stays a type-only correction. The two column policies are typed `ScrollLambda`, but `ColumnLayout.policy` yields a `ColumnMeasurePolicy`. The box policy is typed `Box`, but `BoxKt.boxPolicy` yields a `MeasurePolicy`. `WrapperKt.factory` is what `createNode` consumes, so it's a zero-argument function rather than a `DefaultFactory`. `WrapperKt.setKeyHash` is a two-argument setter handed to `DialogHelper.applyKeyHash`, not a `Theme`.

For the factory locals I'll spell out `kotlin.jvm.functions.Function0` in full. This class implements an unqualified `Function2` whose override comment names `unnamed.Function2`, so short names here can resolve to the package's own types. Qualifying the factory type avoids any ambiguity. For the key-hash setter I'll use `Function2`, but I still need to confirm it resolves to whatever `WrapperKt.setKeyHash` is declared as and whatever `applyKeyHash` accepts. If it binds to the package's `Function2` and that's the wrong type, it needs qualifying too. One alternative is to widen everything to `Object` and cast at the call sites, but that would hide the same mismatch instead of fixing it. Another is to change the helpers' return types to match the current locals, which would spread wrong types further. The narrow fix is to make each declaration agree with its source.

Behaviour must not change. The insert-or-reuse branch on `composer.inserting`, the order in which the setters run, and the key-hash condition (write on insertion, or when `rememberedValue()` differs from the group key) all stay as they are. The group keys passed to `startReplaceableGroup` stay the same too. Only the static types of these locals move, so the generated calls should target the same methods. If `ComposerHelpers.set` has overloads, I need to check that the new static types don't select a different one.

Other code probably needs the same treatment. Related lambdas in this package, such as the preview lambda, are being corrected along the same lines: a proper `Function3`, `invoke` instead of an opaque method name, and named pair fields. Any sibling class that repeats this node-building block with the same wrong local types should be brought into line. I also need to check that `ColumnMeasurePolicy`, `MeasurePolicy` and `Arrangement` are imported or resolvable from this file.

A test should first pin down that the class compiles against the real helper signatures. Beyond that, it should compose each branch (the two column layouts and the lock box) and check the results. On first composition, exactly one node should be created per layout. On recomposition, the node should be reused without being recreated. The key hash should be rewritten only when the remembered value no longer matches the current group key.